There is no test showing that backing out of the PIN set-up after a bank link returns the user to where the link started. The flow should go back a step, then leave the set-up entirely, landing on the tab bar's first tab with the account unlinked. This needs to stay pinned down.

Right now exitPinFlow in BankLinkViewModel calls NavHostSetupLambda(this, navHostController, 0).invoke(). The actions around it are being routed through NavHostSetupLambda: exitPinFlow uses kind 0 and openTermsOfService uses kind 2. signPin goes through ConfirmPinAction, and the terms checkbox goes through PinInputHandler kind 3. Once exit goes through this shared path, nothing checks that back from the PIN set-up still goes back to the original screen. SignatureTest already covers the signature's FINISH and the terms box through their analytics events. The back path has no such test, so I want one that checks navigation.

The test reuses linkBankUpToPinSetup to get to the PIN set-up. A first back() should show "Create a 6-digit PIN to secure this account", which is the first PIN step. A second back() should leave the flow, and the test waits for "Morning Coffee", the content of the tab bar's first tab. That wait gets a longer timeout of 20000 because returning to the tab bar can be slow under Robolectric. I'm using a fresh phone number so this test doesn't collide with the other link tests.